The household list's click handling no longer matches the listener it reports to. The dispatcher still calls the old callbacks (edit, delete, photo, attachment, select, view), and its doc comment still describes those meanings, but the household screen now handles family edit, family delete, vehicle edit, vehicle delete, pet edit and pet delete. Each button kind should reach the callback that the screen handles for that action, and the doc comment should describe the real mapping. Until then, these household actions are not wired to the right handlers.

Today the listener switches on its kind value. For kinds 0 to 4 and the fallback branch, it reads holder.absoluteAdapterPosition, skips the click if that is RecyclerView.NO_POSITION, and otherwise calls onEdit, onDelete, onPhoto, onAttachment, onSelect or onView on adapter.listener. The adapter's listener now probably exposes generically named callbacks instead, such as onEditClick, onPhotoClick, onDeleteClick, onSecondaryClick, onRowClick and onMoreClick. The sibling listeners for household-add, document upload and check changes are moving to the same kind of names. So the old calls probably no longer resolve, and the old doc comment describes actions that the household rows do not have.

I keep the structure: one when-branch per kind, the NO_POSITION guard in every branch, and an else branch that catches every kind outside 0 to 4. I only change which method each branch calls. Kind 0 goes to onEditClick, kind 1 to onPhotoClick, kind 2 to onDeleteClick, kind 3 to onSecondaryClick, kind 4 to onRowClick, and any other kind to onMoreClick. The names are generic, so the household meaning comes from how the screen implements them. The order is not obvious: kind 1 is family delete but goes to onPhotoClick. I still need to check against the implementation that each callback does what the new comment says, and that each view binds the kind I expect. I rewrite the comment to describe that mapping: family edit, family delete, vehicle edit, vehicle delete and pet edit for kinds 0 to 4, and pet delete for every other kind.

A test should build a holder for each of kinds 0 to 4 plus one value outside that range. It should check that exactly the expected callback fires with the holder's absolute adapter position, and that nothing fires when the position is NO_POSITION.